The editor and controls view models build their action and event channels through the project's own `createEventFlow` helper, called with opaque numeric arguments. We want these channels to be plain coroutine shared flows instead, so their behaviour is standard, readable, and free of that helper.

Right now `EditorViewModel2` builds `actionChannel` with `createEventFlow(0, 7)` and `eventChannel` with `createEventFlow(0, 6)`. `ControlsViewModel` builds `actionFlow` the same way as `actionChannel`. I can't tell from these call sites what the two integers mean, probably replay and buffer sizes. That is the problem: a reader has to go and look up the helper. I'll construct `MutableSharedFlow<Any>()` directly and type it as `Any`, so the declared type is explicit.

The risk is a change in behaviour. A default `MutableSharedFlow` has no replay and no extra buffer. So `tryEmit` can fail and `emit` can suspend while a subscriber is slow. I still need to check every emitter and collector, and whatever the helper configured, to see whether any caller relied on buffering. The other view models that use the helper need the same treatment. A test should show that a collector receives each emitted event and that nothing is replayed to a late subscriber.